The SDK does not build in host game projects that compile at Java 7 language level, because it uses lambdas and method references. It should compile there without integrators changing their compile options. Single-line `if` and `for` bodies should also be braced to match project style.

In the country code dialog, the item click listener is a lambda that dismisses the dialog and passes `codes.get(position)` to the callback. The same pattern appears elsewhere: `SdkManager` uses `this::endSession` in `doFinally` and a lambda in `runOnUiThread`. These need Java 8 source level or desugaring, which the SDK cannot count on from the games that embed it. Asking integrators to set Java 8 compile options, or adding a lambda backport plugin, would push work onto every host project. Writing explicit anonymous classes removes the need at the source, so I am doing that here with an `AdapterView.OnItemClickListener`, which needs the `View` and `AdapterView` imports.

There is one edge case. At Java 7 level, anonymous classes may only capture locals that are explicitly `final`. I still need to check that `codes` and `callback` are declared `final` or are fields. Inside the anonymous class, `dismiss()` still refers to the dialog, because the listener interface declares no method of that name. The listener must still call `dismiss()` before `callback.onCallback`. A test should check two things: the project compiles at Java 7 level, and tapping an item closes the dialog and delivers the matching code.